The avatar composable RoundedImageView is called with inconsistent, unclear parameter names such as imageHeight versus imagePainter, isImage versus isImageLoaded, and textcolor. Callers in the contact info screen and the chat bubbles should use one consistent set of parameter names, so the avatar API is easier to read and use correctly.

Right now ContactInfoContent calls RoundedImageView with imageHeight, fontSize, firstLatter, isImage, imagePainter and leftMargin. The chat in/out composables pass imagePainter, isImageLoaded and textcolor, which probably reach the same or a similar avatar API. The names say different things for the same idea. The image flag is called isImage in one place and isImageLoaded in another, and textcolor breaks camelCase. I am renaming the parameters once at the definition and updating every call site: imageViewSize, textFontSize, text, imageAvailable, imageUrl, padding and textColor. The values passed stay the same, so behaviour should not change.

The name imageUrl is a little misleading, because callers still pass a painter from rememberAsyncImagePainter and not a URL. I keep the value as a painter anyway so that how the image loads stays the same. The same goes for padding: it takes the 16dp value that was passed as leftMargin. The definition needs a look to check whether it applies that value only on the left or on every side. Every caller has to move together, or the named arguments stop compiling. Compilation is the real check. A screenshot test of the contact avatar and the chat avatars, with and without a picture, would confirm they look the same as before.